The home screen no longer matches its layout binding or the feed-type dialog it uses. It still refers to views and types the layout no longer provides, and to dialog methods and a listener the channel screen has stopped using, so it fails to build. Home should work again, in step with the channel screen. Tapping the Hot Thread tab while it is already selected should open the feed-type picker, preselected with the current feed type. Tapping it from another tab should switch to it. The compact/card toggle should keep showing the icon that matches the login state.

Right now `HomeFragment` declares `getBinding().feedtypeSelector` as a `ThreadFeedTypeSelector`, registers a `FeedTypeDialog.Listener`, calls `setSelectedFeedType` on the dialog, and wires the layout toggle through `getBinding().layoutToggle`. The home binding no longer has any of these. Its views include `compactSelector`, `feedtypeSelector` and `foryou`, and `feedtypeSelector` is now a `SelectableThreadFeedType`. The `ThreadFeedTypeSelector` import is gone from the binding entirely. On the channel screen, the dialog is now driven through `showWithType` and `FeedTypeDialog.FeedTypeListener`. So the fragment is stale against both its binding and its dialog, and it won't compile until it follows them.

The fix is mostly renaming at the call sites. I'll swap the import to `SelectableThreadFeedType`. I'll type the local selector as that class and hand it to the `FeedTypeDialog` constructor. I'll implement `FeedTypeListener` instead of `Listener`. I'll point both the click listener and the two `setImageResource` calls at `compactSelector`. I could keep the old names alive with aliases on the binding or the dialog instead. But the binding has already committed to the new names, and the channel screen already uses the new dialog API. Two parallel vocabularies would just invite the same drift again. I still need to confirm that the `FeedTypeDialog` constructor accepts a `SelectableThreadFeedType` as its anchor, since that type changes here.

The part that needs thought is the Hot Thread tab handler. When the tab is already `HotThread`, the old code only called `setSelectedFeedType` on the dialog. I'm replacing that with `showWithType`, using the presenter's current feed type. That matches `onFeedTypeSelectorClicked` on the channel screen, so re-tapping the active tab opens the picker preselected. The `feedTypeDialog != null` guard stays. If the dialog hasn't been built yet, the tap does nothing rather than crashing. Because `setupFeedTypeDialog()` runs before the toggle wiring in view setup, it should normally exist.

The other branch switches tabs with `setSelectedTab`. I'm passing `ThreadFeedType2.HotThread.INSTANCE.getName()` instead of `getId()`. The presenter probably keys tabs by name now. I need to check what `setSelectedTab` compares against, and whether the tab-equality check against `getTab()` is unaffected, so the first tap actually lands on Hot Thread. The listener body stays the same. It still dismisses the dialog before updating the presenter, and the change still reaches `observeThreadFeedType`, which refreshes the selector.

A test should pin down four things. Tapping Hot Thread while it is active opens the feed-type dialog with the presenter's current feed type. Tapping it from another tab selects Hot Thread without opening the dialog. Picking a type dismisses the dialog and updates the presenter. The `compactSelector` image is `ic_compact` when logged in and `ic_card` otherwise, both at setup and after `onLoginChanged` flips the state.